In ActivityInterceptor, the local variable that holds the numeric route type for a postcard's path is named `RouteTYpe`. The name starts with a capital letter and has a stray capital in the middle, so it reads like a type or a typo and breaks the usual Java naming style for locals. Anyone reading or grepping the routing logic trips over it. I want this variable to have a normal camel-case local name. Path mapping and every routing outcome must stay exactly as they are: the same paths map to the same numbers, with the same default.

The interceptor declares `RouteTYpe` as an int initialised to 0. When the postcard carries no extras, a switch over `postcard.getPath()` assigns it a number: "/info/index" gives 0, "/category/rank" gives 1, "/web/index" gives 10, the usercenter paths give 12 through 18, and anything unmatched gives -1. A second switch then dispatches on that value. The logic is fine. The only problem is the identifier. An upper-case first letter signals a class in Java, and the capital Y looks accidental, so the variable is harder to read and search for than it needs to be.

The fix is a straight rename to `routeType`. I considered a larger cleanup, such as replacing the path-to-int switch with a map or named constants, or merging the two switches. That would change structure and risk changing behaviour, though, and the comments around the second switch describe quirks I don't want to disturb. For example, types 0 and 1 open /app/main and call neither onContinue nor onInterrupt. So I'm keeping this to a name change only.

The rename has to cover every use. That means the declaration, every assignment in the path switch including the default of -1, and the selector of the dispatch switch. If any spot is missed, the code won't compile, so the compiler will catch it. The variable is local, so nothing outside the method is affected. Still, I want to check the rest of the method below the `switch (routeType)` header, because any later case body that reads the old name needs the rename too.

No test should see a difference. If there are tests around this interceptor, the useful thing to pin down is that each listed path still maps to the same type and the same outcome. That includes an unknown path falling to -1, and postcards that have extras, such as those built by BaseActivity.navigation with the login flag, still skipping the mapping.